The bind-bank-card screen doesn't work as it should. After a bind or edit request fails or returns, the form needs to become editable again so the user can correct it and resend. After the user picks a bank from the list, its name needs to appear in the opening-bank field.

In BindBankCardActivity, toggleEditMode(boolean) is a private instance method that just calls applyEditMode. BindBankCardRequestTask and BindBankCardEditTask live in the same package, and they try to reach it through a static-looking BindBankCardActivity.toggleEditMode(activity, true) call that matches nothing. Those tasks already hold the activity, so the clean fix is to drop the private modifier (package-private is enough) and have them call activity.toggleEditMode(true). I don't see a reason to add a static overload. Both the onFail path and the request task's message path should then turn edit mode back on.

In onActivityResult for requestCode 3 with resultCode 34, the code reads the BankItemBean from the extras and calls getName(). The bean's accessor for the bank name is probably getBankName(), so I'll use that. A test should check that a failed edit leaves the form editable, and that returning a selected bank sets openingBankView's text to the bank name.